The big number on prediction count cards does not take its color from the theme being applied. If a host app passes its own colors, the count card text can still show the title color from the theme already in effect. The card should use the colors this theme call was given.

Inside ZiaPredictionTheme the typography is built as a set of TextStyles. The predictionCountCard style takes its color from ZiaPredictionTheme.colors.predictionTitleTextColor. That accessor probably reads the colors already provided in the composition, such as a composition local. While this composable is still building its own values, that would be the outer or default colors, not the `colors` that belong to this call. So a caller who overrides predictionTitleTextColor sees every other styled element change, but the count card text keeps the previous color.

The fix is to read `colors.predictionTitleTextColor` from the value in scope, as the other theme-derived values are probably meant to. I leave the font size, weight, family and alignment as they are. I'd also scan the rest of the typography block for other references to ZiaPredictionTheme.* that might have the same problem. A test should wrap content in ZiaPredictionTheme with a custom predictionTitleTextColor and assert that the predictionCountCard style uses that exact color.